HMBookStatActivity uses names that mislead readers. The AccountData field is called repository, although it holds account data and not a repository. onSuccess declares a parameter named tag that hides the class's log-tag field, so the code has to write this.tag, and a Javadoc note exists only to warn about the clash. onFailure uses ApiName, and a local variable is named ParCount, both capitalised like types. Other activities are moving to a shared naming scheme for callbacks and account data. This activity should follow that scheme, and its behaviour must not change.

At present the activity keeps an AccountData in a field named repository. init() fills it from AccountRepository.getInstance(this).getCity(), so the name suggests the wrong type. The worst problem is in onSuccess(JSONArray array, String tag, JSONObject objects). Its tag parameter is the API name, and it shadows the private final tag field that serves as the log tag. The log call has to use this.tag, the switch runs on the parameter, and the field's Javadoc carries a note explaining the clash. In onFailure the parameters are object and ApiName. In handleHmrplyResponse a local is named ParCount, unlike its neighbours signCount and msgCount.

I am renaming rather than changing logic, and I am using the names the sibling activities are adopting. The field becomes accountData. The callback parameters become error and apiName in onFailure, and apiName and extra in onSuccess. That matches IpointPointRecordActivity, IpointPointVerifyActivity and IpointGive1Activity, so ApiCallback implementations look the same across screens. I could instead rename the tag field and leave the parameter alone. That would fix the shadowing, but it would spread the API-name-called-tag habit and break the pattern the other files follow. Once the parameter is apiName, the log call can refer to tag directly and the warning in the Javadoc can go, leaving only "The simple class name, used as the log tag."

The edge cases are about matching every reference. Every use of the old field name in this file has to become accountData. That probably includes places that pass getAccessToken() to API calls, and they need a look. Inside onSuccess, switch (apiName) must still dispatch "getHmrply" to handleHmrplyResponse, and it now passes extra. In onFailure the error.has("message") fallback to R.string.unkoown_error and the substring after the first colon must read exactly as before. ParCount becomes parCount in both its declaration and its assignment. The counts are parsed but still unused, and that comment stays true. The field's Javadoc mentioned tag resolving to the field inside the adapter, so I should check that adapter code still refers to the field.

Since nothing behaves differently, the main check is that the project compiles with no unresolved or shadowed names. A test should pin down three things. A getHmrply success still fills the list from the students array. The log line uses the class simple name as its tag. A failure message such as "code:text" still displays "text".